The rejected-profile list screen misbehaves in several ways. Paging fires based on how many rows happen to fit on screen rather than on reaching the end of the list, so the next page can load early, late or not at all, and one scroll can send the same page more than once. For items tagged "NA", tapping shows the approved message while the reported-to decision is still pending, and the rejected message depends on the final authority's status. The screen should also survive being recreated by the system. The same problems exist in the sibling pending, approved and letter list screens.

Right now the scroll listener compares `findLastVisibleItemPosition()` with `recyclerView.childCount`. One is an adapter index and the other is the number of attached row views, so whether they match depends on screen size and row height, not on whether the user reached the bottom. The fix is to compare against `adapter!!.itemCount - 1`, which means the last item is visible. The `loadmore` guard is also broken. The listener clears it, then calls `get_data`, and `get_data` sets it back to true at once whenever `current_page <= total_page`. So the guard is re-armed before any reply comes back, and further scroll callbacks can send the same page again. I will stop re-arming it inside `get_data` and re-arm it at the end of the success handler and in `profilefailure`. Once `current_page` passes `total_page`, `get_data` does nothing and `loadmore` stays false, so paging stops by itself. One thing still needs a look: whether every error path in the request ends up in `profilefailure`. If one does not, `loadmore` would stay false until the user refreshes.

The "NA" branch in `onItemClick` shows `aprvd_msg` when `reportedToStatus` is pending, and `rjct_msg` when `finalAuthorityStatus` is rejected. For an item with no final authority, the reported-to status is the decision that matters. So I will show the approved message when `reportedToStatus` is approved and the rejected message when it is rejected. Otherwise the item opens `ProfileChangeRequestActivity` as it does today. This means a pending NA item can now be opened, which I believe is the intent.

The constructor requires an `Activity`. I believe the framework recreates fragments through a no-argument constructor, so this one probably cannot be restored after a configuration change or process death. I will make the argument optional and turn `activity` into a lazy value that falls back to `requireActivity()`. That way existing callers that pass an activity keep working. Since the value is lazy, it must not be read before the fragment is attached; its uses probably all run after attach, but that needs checking.

The same three fixes apply to the pending, approved and rejected-letter screens, so all of them should change together. Tests should pin down four things. The fragment can be created with no arguments and recreated. Scrolling to the last item sends exactly one request until a reply or failure arrives. Nothing is requested after the last page. An NA item shows the approved or rejected message only for a decided reported-to status, and otherwise opens the request screen.